The home screen has several small but visible bugs. The full-screen dialog doesn't actually fill the screen. The generated bitmap comes out garbled or crashes unless its width happens to match a hard-coded value. The blur overlay behind the menu and notifications shows the wrong tint. When a network call fails, the user is told to update the booking app instead of being told there was a connection problem. Dates formatted for the backend can also be wrong on devices with non-Latin default locales. All of these should behave correctly regardless of device settings or image size.

Working through HomeActivity, I find several independent mistakes. The dialog code reads `dialog.window!!.attributes` into `lp` and sets width and height to MATCH_PARENT, but it never assigns `lp` back to the window. Depending on the platform, the layout params may not be reapplied, so the dialog can keep its default size. Assigning the attributes back after setting them makes the intent explicit and reliable.

In the bitmap builder, `setPixels` is called with a stride of 150 while the bitmap is `w` by `h`. The stride has to be the row length of the pixels array, which here is `w`. With a fixed 150, any other width misaligns every row after the first, and it can throw if the array is too short for the requested region. Passing `w` is the right fix. Hard-coding a different number would only move the problem.

Blurry's `.color(...)` expects an ARGB int, but it is being passed `R.color.BlueDark`, which is a resource id. The id gets interpreted as a colour, which produces an arbitrary tint. Both the menu and notification blur call sites need `ContextCompat.getColor(this, R.color.BlueDark)`. I'm assuming ContextCompat is already imported, which still needs a quick check.

The `onFailure` callback of the Retrofit call shows `need_update_booking_app_version`. That callback means a transport failure, not a version mismatch, so it should show `connect_error`. I should confirm that string exists in every locale's resources.

Finally, `simpleDB` formats dates for the backend as yyyy-MM-dd. Without an explicit locale, some device locales render non-ASCII digits, so I'll pin it to Locale.US, which also needs a java.util.Locale import. `simpleNormal` is a display format, so I'll leave it on the default locale for now.

For tests, I'd want:
- a bitmap built with a width other than 150 that has the expected pixel at a known position,
- `simpleDB` output under an Arabic default locale that still uses ASCII digits,
- the failure path, with a mocked call, showing the connection-error text.